The request messages screen still builds its row selection on our own key-selection wrapper types. The chat list, the chat room and the shared selection helpers are being moved onto the AndroidX RecyclerView selection library. Left alone, this screen would hold a tracker of a different type from the one those shared pieces expect. It should use the same String-keyed library tracker and keep its selection behaviour unchanged.

Right now `RequestMessagesActivity` declares `selectionTracker` as `DefaultKeySelectionTracker`. It builds it through `KeySelectionTracker.Builder` with the "channels" id, the chat list recycler view, `RequestMessagesKeyProvider`, `RequestMessagesTouchResolver` and `KeyStorage.StringKeyStorage()`. It then sets `RequestSelectionPredicate` on the builder before calling `build()`. The chat list fragment, `ChatViewHost` and `ChatActivity` now type their trackers as `DefaultSelectionTracker<String>`. Code such as `SelectionCountUpdater` reads `selectionTracker.selection`. So this activity is probably the odd one out, and the shared `ChatListAdapter` likely expects the library type too. I could try to bridge the two types, but that would keep a second selection layer alive for a single screen. Swapping the imports and the field type onto the library is simpler.

The construction stays the same in shape. I switch to `SelectionTracker.Builder<String>` with the same id, recycler view, key provider and touch resolver. I pass the library's String storage strategy and set the predicate before `build()`, as before. A few things still need a look. The storage factory call has to match the library API, since the fragment uses `createStringStorage()`. `RequestMessagesKeyProvider`, `RequestMessagesTouchResolver`, `RequestSelectionPredicate` and `SelectionChangeObserver` have to extend the library base classes. Any observer registration has to use `addObserver`. A test should pin down three things: selecting rows updates the action mode count, the predicate is honoured, and selection survives a configuration change through the String storage.